The serializer adapters check their optional fields against `Optional.c_2` and write values through a bare `.b(...)` call. Both names are unclear. The adapters should use the readable names `Optional.Present` and `toJson`, so that the "write this key only when the value is present" rule is obvious. The JSON they produce must not change.

Right now `PlatformErrorReporter.toJson` casts `value` to `EventListener`. It writes the "base" key only when `CompositeMetrics()` is an `Optional.c_2`. It then sends the value through the adapter chain built from `b_2.e(b_2.b(b_2.d(addPendingContexts)))` by calling `.b(writer, customScalarAdapters, ...)`. The names `c_2` and `b` hide what is going on: the check is really "value is present", and the call is the adapter's JSON write. Because of that, the comment and the code say things in the same unclear words.

I'm making this a pure rename, with no change to behaviour. The type check becomes `Optional.Present`, along with the cast and the comment. The write call becomes `toJson`, matching the `toJson` override this object already declares. I'm not restructuring the adapter chain or the skip logic. The same rename has to be applied across the sibling adapters (`TimingEvent`, `Tracked`, `UiLocale` and others) so that they all stay consistent. It probably depends on `Present` and `toJson` being the real names on `Optional` and the adapter type, which still needs a look. A test should check two things: a present value writes "base" with the nested content, and any other `Optional` leaves the key out entirely.